The drill-down in DBChartApplet has no test, and it misbehaves. When the preferences dialog is turned off, the Back button does nothing after drilling in. Chart-specific parameters sent back by the data server, such as "Sales.chartTitle", are ignored. I want a test that runs the applet against a small local HTTP server. It should check the first data request, then click a bar to drill into it, then press Back. It should also check that the requests, labels, title and Back button state are correct at each step.

The test host's start method always sets the document base to a fixed localhost page on port 8642. The applet probably builds its DME request URL from getDocumentBase, so a test server bound to an ephemeral port can only be reached if the test chooses the document base. I'll add an overload that takes the URL and have the existing start delegate to it. That way no current caller changes.

To drill down, the test has to click inside a specific bar, not at a fixed point. ColorPickerTest has a package-private click helper that dispatches a press and a release at (2, 2). I'll move it into the host, let the caller pass the coordinates, and have it call settle so listeners finish before any assertions run. ColorPickerTest will then call the host's helper at (2, 2). Its own settle calls after the click become redundant but do no harm. Back is a toolbar button. The toolbar posts old-style java.awt.Event ACTION_EVENTs carrying the label, so a second helper will deliver such an event to panel.toolbar and then settle.

The real fixes go elsewhere. URLDataSource lowercases only the parameter half of the "chart.parameter" key, so a key with a capitalised chart name never matches. The drill path also has to pass the panel name into readChartParameters. Back reaches the applet through button listeners, and only Prefs registers the applet there, so without the dialog the applet must register itself. The test should pin down the first query string, the title taken from the server, the department query with the REGION=East selection after clicking East, the Back button becoming active, and the region data coming back after Back.